Each cross-border taxi test class carries its own copy of the same setup. That copy stops the library's Koin container before each test and closes Compose screens after it. It also replays the internal crossBorderTaxi deep link through MyDeepLinkActivity to get the started intent, joins the visible texts, and writes the saved user into preferences. The copies are starting to drift. Writing a new test means pasting this block again. The wanted outcome is that this boilerplate lives in one shared place, and each test class only states what it checks.

Today CrossBorderTaxiActivityTest has a @Before that calls GlobalContext.INSTANCE.stopKoin(), because the library keeps one Koin container per process, and an @After that calls ComposeScreen.close(). Its deeplink helper builds a myapp internal crossBorderTaxi Uri and runs MyDeepLinkActivity through Robolectric. It then drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class is CrossBorderTaxiActivity, and throws an AssertionError if the link opened none. A private shown() joins ComposeScreen.texts with newlines. saveUser writes permanent_user_name and permanent_user_phone into the "app_prefs" shared preferences. The booking, payment and charter tests repeat the same pieces, and some also carry tap() and http() helpers.

ComposeScreen is already the shared test helper, so I am moving the lifecycle and these helpers into it. The class gets a single screens() TestRule that stops Koin before each test and closes screens after it. I prefer a rule to a base class because these are plain Robolectric test classes. A rule adds the behaviour without fixing an inheritance tree, and it keeps the before and after steps paired. ComposeScreen also gains internalLink(path, activityClass), which takes the target activity class as a parameter, so the charter test can reuse it for other activities. It gains a static shown() and saveUser(name, phone). The tap helper moves to ComposeScreen and http moves to AppRunner, for the files that use them.

The edge cases to keep are these. The link helper must still drain every started intent and pick the matching component rather than the first one. It must still fail loudly when no matching activity starts. saveUser must still use commit() semantics, so the values are present before the activity reads them. Koin still has to be stopped before the activity starts it again for the new test application.

This file's deeplink becomes a one-line call to internalLink. saveUser delegates with the same name and phone it wrote before. shown comes in as a static import, and the Koin, Robolectric, Uri, Application and Context imports go. No test bodies change, so the existing assertions pin the behaviour. In particular, the tests should still pass when run together in one class, which shows that the rule resets Koin between tests.